On the listen page, after a rotation or whenever the page builds its view again, the tab area holds more than one bookstore. The tabs left by the earlier view come back or stay in the fragment manager, and this view's first tab is added on top of them, so screens stack up. After a rotation the tab area should hold exactly one view: the bookstore tab that is current.

Right now the view setup opens a transaction on getFragmentManager() and adds bookStoreFragment to R.id.frag_listen with no tag, once per view. switchContent also adds without a tag, and only when the target is not already added. When the activity is recreated, the manager restores the fragments it held before. My new view then adds a fresh bookstore alongside them, so frag_listen ends up with several children. Because nothing has a tag, I cannot find the stale fragments to drop them.

I'll tag both tabs, "bookstore" and "subscribe", at both add sites. In the setup transaction I first remove whatever sits under either tag, then add the current bookStoreFragment. I could instead reuse the restored instances, but the class seems to hold its own fragment fields, and switchContent compares against them by identity. Removing the old ones keeps those references valid. The remove and the add share one transaction, so the swap happens in one step. A lookup can return null, so it needs a check. The test should recreate the activity after a tab switch and assert that frag_listen has a single child, namely listFragment.mContent's view. To do that, the test helper has to take the activity controller.